AcDrawLines won't compile. It imports AlarmConstants, ImageUtils and DeviceClient from packages that no longer match where these helpers live in the project. Its imports need to point at the current shared locations so the line-drawing screen builds and loads its background image again.

AcDrawLines imports AlarmConstants from app.common.util, ImageUtils from app.common.util, and DeviceClient from app.device.sdk. The same helpers are being consolidated across many activities: DeviceClient under common.sdk.client, AlarmConstants under app.util, and image decoding under app.player.util.ImageSaver. AcDrawArea imports the same three helpers from the same packages and has the same background-loading code, though it has no DrawLine import, so I'm fixing both the same way. In AcDrawLines the only use of the image helper is the call that decodes the bitmap at dirRoute into drawAreaBackground. That call becomes ImageSaver.decodeBitmap, and it stays guarded by the TextUtils.isEmpty check.

I'm not keeping a forwarding ImageUtils class. Every caller should use one canonical home, not carry aliases along. I still need to check that ImageSaver.decodeBitmap takes the path string and returns a Bitmap as before. The DrawLine import stays as it is. The test is simple: the project compiles, and the draw screen still shows the saved snapshot as its background.